Chat message status is a bare int that the code compares against raw numbers 2 through 7 in many places, with a mapping that lives only in comments. The send indicator, the voice unread dot, the send timeout and the sending service all hard-code these values. A reader has to decode what 4 or 5 means, and a wrong number is easy to slip in. Status checks should read by name, and behaviour must stay exactly the same.

Today SendIndicatorView shows the progress bar when the status is 2 or 4 and the error icon when it is 3 or 5. Any other status hides both, and a null message leaves both views as they are. The meaning of those numbers is recorded only in the ChatMsgExtend field comment: 2 uploading, 3 upload failed, 4 created, 5 send failed, 6 sent or read, 7 sound not played. The same literals appear in ChatBinder, MessageSendCallback, ChatActivityHelper's 60-second timeout, ChatListHelper and SoundChatViewHolder. So the fix is a shared set of named int constants, ChatMsgStatus, with Upload, UploadError, SendIM, SendIMError, Complete and NoRead.

I keep the field an int and do not switch to an enum. The value is stored in the "status" column and written through chatMsgDBHelper.updateStatus, so existing rows must keep their numbers. Each constant must equal the number it replaces exactly. For this view that means Upload is 2, UploadError 3, SendIM 4 and SendIMError 5. The null-data behaviour stays as it is.

The class docs and comments that cite numbers get reworded to use the names. A test should check each constant's numeric value. It should also check that Upload and SendIM show only the spinner, UploadError and SendIMError show only the error icon, and Complete and NoRead hide both.